The multiple-account OTP flow uses misleading names. In EnterOtpFragment the account adapter is held in a variable called courseAdapter. In OTPMultipleAccountAdapter the fragment is named signInFragment and the view holder's view is named special. The names should describe what the things are, so readers aren't misled. Behaviour must not change.

When the OTP screen finds several accounts, EnterOtpFragment builds an OTPMultipleAccountAdapter from profileDetailList and passes it to common.multipleAccounts to create the popup. The local variable holding that adapter is called courseAdapter, which looks like a leftover from a course list. Inside the adapter, the EnterOtpFragment it receives is stored as signInFragment, even though its type is the OTP fragment. The ViewHolder constructor also takes its row view as special. None of these names affects behaviour, but each one suggests the wrong thing about the code.

I'll rename them to accountAdapter, otpFragment and view, and update every use. That covers the getFragmentManager call, the dissmissPopup call in navigate, and ButterKnife.bind. I'll keep the renames local and leave the dissmissPopup spelling alone, because other callers probably depend on it. Nothing changes at runtime, so the existing tests only need to compile and pass. The getAdapterPosition of -1 edge case noted in navigate stays out of scope here.